In the category viewpager screen, the page counter should follow the user when they move to another page. Nothing checks this today, so a broken page-change listener could ship unnoticed and leave the counter showing a stale number.

The existing tests for CatViewpagerActivity cover opening the screen and how the adapter's selectedPosition is restored, but none of them moves the pager. The counter in binding.myCurrentCount probably gets its text from a page-change callback on binding.viewPager. If that callback is never wired up, or writes the wrong value, nothing currently fails. I want a test that builds the activity the way callers do: a catList of AIFaceswapModel items, a currentItem extra of 0, and a title. It then moves the pager and reads the counter.

I use three faces whose image URLs point at the local test server, as the other tests do. Starting at 0 and jumping straight to index 2 with setCurrentItem(2, false) avoids a smooth-scroll animation, and I idle the main looper afterwards so the callback runs. The test asserts the exact text "2". I still need to check whether the counter is meant to count from zero or from one, because that decides whether "2" is the right expectation for the third page.